The move-back list adapter looks up the layout inflater with a bare string service name. Across the app, raw literals like this and magic numbers are hard to read and easy to mistype. The lookups should use the framework's named service constants, and behaviour should stay exactly the same.

In MoveBackAdapter.getView, when there is no convertView to recycle, the code calls getSystemService on the owner with the literal "layout_inflater" and casts the result to LayoutInflater to inflate R.layout.mvitem. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. It does let the compiler catch typos and makes the intent obvious. The file has no Context import yet, so one is needed. I could switch to LayoutInflater.from(owner) instead, but that changes the call shape. Keeping the same getSystemService call with a named key is the smallest change and matches how the click listeners are being cleaned up.

The same cleanup applies elsewhere. There are power service lookups, wake lock flags, progress styles, toast durations, preference modes and orientation codes, and each gets its framework constant. No test should see any difference, and the mvitem rows should inflate as before.